The SharedDependencies interface declares its six supplier getters with an unclear single-letter type, kotlin.jvm.functions.a, rather than Kotlin's standard no-argument function type. The network factories are moving to the standard types, so these getters must return that same function type to keep the dependency graph compiling.

Today getFirstSupplier through getThirdSupplier, getFourthSupplier, getFifthSupplier and getHandlerSupplier all return kotlin.jvm.functions.a. That name is unclear and does not match the type the consumers now expect. In NetworkInterceptorFactory, provideHeaderInterceptorProvider now takes five kotlin.jvm.functions.Function0 arguments. In ApolloClientProvider, provideApolloClient also takes a Function0. Those factories also switch to dagger.internal.Factory, Preconditions and javax.inject.Provider. If this interface keeps the old name, whatever feeds these getters into those factories probably stops type-checking. So I change each return type to Function0 and leave the method names and order unchanged.

I keep Function0 raw, the same as in the factory signatures, so no new mismatches appear. The doc comment still holds: all six getters share one type, so one can be bound in another's place without a compile error. Any implementations of SharedDependencies, and any other references to the old name, still need a look. The main check is that the component wiring these suppliers into both factories compiles.